When a phone charges on a wireless pad, the collected device info reports it as not charging. Only USB and AC plugs are treated as charging today. Wireless charging should count as charging too, so the reported charging state matches what the device is actually doing.

The battery block in DeviceInfoCollector reads the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver. It takes EXTRA_PLUGGED, defaulting to -1, and sets isCharging only when the plug equals BATTERY_PLUGGED_USB or BATTERY_PLUGGED_AC. So a value of BATTERY_PLUGGED_WIRELESS falls through to false, which is the bug. The simplest fix keeps the existing equality checks and adds a third comparison against BATTERY_PLUGGED_WIRELESS. I am not switching to a "non-zero plug" test. That would quietly count any other or future plug type as charging, and it would change behaviour beyond the one case I mean to fix.

A missing extra (-1) still gives false. A null intent still logs through AppLog.error and returns false. The comment above the block needs to say wireless counts as charging. A test should cover USB, AC and wireless, each giving true. It should also check that zero and -1 give false, and that a null sticky intent gives false.